The error card's styling still relies on a scattered set of ad-hoc dimension and typography helpers. Examples are a "standard padding" and a "minimum touch target size" for dimensions, and a "body style", "body color" and "button text style" for text. Other layouts in the app are being moved to a single shared vocabulary of size and text tokens. The error card should follow that vocabulary too. Its horizontal padding, its button margin and minimum height, and its subtitle and button typography should come from the shared tokens, so the card stays visually consistent with the other migrated layouts.

ErrorCardFactory builds the error card from curvular nodes. Its outer container sets paddingStart and paddingEnd from Dimensions.standardPadding(). The subtitle text gets Typography.bodyStyle() and Typography.bodyColor(). The tertiary button takes its minHeight from Dimensions.minTouchTargetSize() and its text from Typography.buttonTextStyle(). The fixed-width element further down uses Dimensions.standardPadding() for marginStart. The rest of the card (the literal packed DimensionValue paddings and margins, line spacing, ellipsizing, the blue button color) is built from hard-coded values and resources and does not touch these helpers.

The need comes from a project-wide token consolidation. Other layouts are already moving their helpers onto the shared set: StarRatingFilterLayout, TrafficHubSummaryLayout, ExploreCardLayout and TrafficDestinationCardBuilder all switch to mediumSize, smallSize, fabSize, body1Style, black87Color and similar. The older helpers are probably being retired, so this file has to move as well or it will diverge or stop building. I map standardPadding to mediumSize, as TrafficHubSummaryLayout and TrafficDestinationCardBuilder do. I map the touch-target minimum to fabSize, matching ExploreCardLayout's touchTargetHeight replacement. The subtitle gets body1Style with black87Color, and buttonTextStyle becomes buttonStyle.

I could also convert the literal packed DimensionValue expressions to tokens. I will leave them alone, because they encode specific dp values rather than shared concepts, and the other layouts keep theirs too. The ConditionalNode and selectNode logic around tertiaryButtonTitle stays as it is.

The risk is visual. I still need to check that mediumSize and fabSize resolve to the same dp as the helpers they replace. If fabSize differs from the old touch target, the button's minimum height changes and the card grows or shrinks. A screenshot or layout test of the error card, both with and without a tertiary button, should pin the padding, margin, button height and subtitle text appearance. I also need to confirm that buttonStyle, body1Style and black87Color exist on Typography, and search for any remaining callers of the old helpers.